Error and status toasts in this reward dialog and the other screens still go through the older `app.device.util2.ToastUtil` helper. They should all use the shared toast utility the rest of the app standardizes on, so toast behaviour and length stay consistent and the old helper can eventually be retired.

Right now `QfqRewardV2Dialog` imports `app.device.util2.ToastUtil`. In the ad-load `onError` callback, after `checkpointCode`, it calls `ToastUtil.showToast(QfqRewardV2Dialog.this, error)` when the error text is non-empty. The same pattern shows up in the camera preview, the task reward, wallet packet and reward result dialogs, the phone auth manager, the main activity and the music fragment. I want one call site style everywhere, so I am switching each of them to `ToastUtils2.showShort` from `app.device.util`. It takes the same context and message arguments, so the edit is a one-for-one swap. A short duration also fits these transient error messages. I'm keeping the non-empty check, so empty errors still show nothing.

Other files probably reference `ToastUtil` too. I should search the project before deciding whether the old class can go. Some of these sibling files also replace their `AppHolder` lifecycle use with `ProcessLifecycleOwner`, but this dialog has nothing like that. A test should check that an error callback with a non-empty message shows one short toast and an empty message shows none.